Code in our layout lambdas reads the composer's current composition-local map through a call to currentCompositionLocalMap(). The composer now exposes this value as a property, reached through its getter, and the old call form no longer matches it. Every composable layout block that takes the key hash, the local map and the materialized modifier before starting a node should fetch the map in the supported way. This keeps these files in line with the composer's API, so they build and behave as before.

Each layout block in LambdaBlock follows the same protocol. It builds a measure policy, takes Long.hashCode of composer.compoundKeyHash, reads the current CompositionLocalMap, materializes the modifier through ComposeLayoutUtils.materialize, and then gets the node constructor from Defaults. Three places here read the map with composer.currentCompositionLocalMap(): composer7 in the chip-row column, composer8 in the padded box, and composer11 in the scrolling column. The composer surfaces this value as a property now, so the accessor is getCurrentCompositionLocalMap(), and those calls need to use it.

The smallest correct change is to swap each call for the getter, with nothing else touched. The order of key hash, local map and materialize stays as it is, because the node updaters later write these values in that fixed order. I won't add a local helper or cache the map across blocks. Each block must read the map at its own point in the group structure, since a nested composer can see different locals. The same rename is needed in the other composable lambdas: ComposableContent, ContentLambda2, ScreenContentLambda, ContractScreens and probably more. I should search the whole project for any remaining currentCompositionLocalMap( calls so none are left behind.

The behaviour should not change, because the getter returns the same map the old call did. The main check is that everything compiles against the composer. A useful test would compose one of these blocks and confirm that the resulting layout node receives the expected composition-local map. For example, a provided local's value should be visible inside the chip row or the scroll column.